Each job test class (PushTest, HomeTest, SignInTest, SettingsTest, CatalogueTest and others) copies the same setup: the Robolectric runner, starting the stub backend once per class, and closing the app after each test. The shared setup should live in one place, so that new job tests get it right without copying it again.

Today PushTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startBackend that calls Backend.start(), and an @After closeApp that calls Flow.closeApp(). The other job test classes repeat the same lines almost word for word. CatalogueTest also has a @Before freeStorage. The duplication invites drift: a new test could forget to close the app and leave screens open for the next test. I'm moving this setup into an abstract base class that every job test extends. The runner annotation, the backend start and the close-app step all move there.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and @RunWith is inherited. So PushTest only needs to extend the base and drop the duplicated imports and methods. I keep the Robolectric and RuntimeEnvironment imports, which its own tests still use. CatalogueTest keeps its @Before freeStorage. The base's startBackend is static and has the same name the subclasses used, so no subclass should declare its own. The check is that the suites still pass, with the backend running and the app closed between tests.